The TV continue-watch screen cannot be driven by a fragment. Its view model keeps the selected title's detail state private and gives the screen no way to ask for a title's details. The new rows-style continue-watch screen needs to observe that detail and request it when a title is focused, as the movies, series and history screens already do.

Today TvContinueWatchViewModel exposes only the continue-watch list. movieDetailState is private, and the suspend setMovie is private with nothing calling it from outside. The detailJob field exists but is never assigned. The init block loads the list twice through launchJob, calling continueWatchListUseCase with isOverride = true and then false and reading it.movies. The use case's parameter and result have probably been renamed to local and entries, because those are the names this code now needs. The shared base launcher is also now launchVM, as TvHomeViewModel shows, so init has to switch to it. The ordering comment has to name local = false as the result that is kept.

I'll expose movieDetailState read-only as movieDetail. I'll add selectMovie(withDelay, movie), which cancels any running detailJob before launching setMovie through launchVM, so rapid focus changes can't let an older detail overwrite a newer one. This mirrors TvHomeViewModel.selectMovie. A test should pin that the second list load wins when both succeed. It should also check that only a failure of that second load reaches handleError, and that a later selection replaces an earlier one.